The mobile-registration screen, where a user enters a phone number to get a verification code, still uses the old names for the shared helpers: text filtering, empty-string checks, toasts and screen width. It also reads server replies through a JSON parser behind an unclear one-letter class name. The sibling registration screens are moving to one consistent set of helpers and a standard JSON library, so this screen stops building or drifts out of step. It should use the same helpers and parser as the other screens, with no change to what the user sees.

Today this activity imports a class called `e` from `com.a.a` and parses the send-code reply with `new e().a(response.getResponseString(), ApiResult.class)`. I can't tell what that name is meant to be. Everywhere else it pulls in `StringUtils.isEmpty` for the clear-button visibility, the resend guard and `checkMobileInput`. It uses `InputFilterUtil.hasFilteredChars` and `InputFilterUtil.filter` in the text watcher that strips unwanted characters from the mobile field. It uses `ToastUtil.showToast` for the "already sent, please wait", empty-mobile and invalid-mobile messages, and `ToastUtil.getScreenWidth()` to decide whether to swap in the narrow margin drawables below 720.

The problem is consistency across the registration flow. `Register`, `RegisterMobilePwd` and `RegisterMobileValidateCode` are all being moved to the same helper set: `TextFilter`, `StringUtil`, `Global`, and Gson for JSON. If this screen keeps the old imports, it points at classes and methods that are going away. It already differs from its siblings: it calls `hasFilteredChars`, while `Register` and `RegisterMobileValidateCode` call `needsFilter` for the same check. That mismatch alone says the helper surface was never settled.

I'll do a straight rename at each call site rather than keep thin wrapper classes under the old names. Wrappers would keep compiling but leave two names for every helper, and the next screen would guess wrong again. For JSON, `new Gson().fromJson(...)` is the readable equivalent of the current one-letter call with the same two arguments, so `apiResult.getValue()` and `apiResult.getKey()` are used exactly as before. `PhoneValidator` stays as it is, since its name is already fine.

The edge cases are about keeping behaviour the same. `StringUtil.isEmptyString` has to treat null and "" the same way `StringUtils.isEmpty` did. If one of them also treats whitespace-only as empty and the other does not, the clear button and the empty-mobile toast would behave differently, so that needs a look. `TextFilter.needsFilter` and `TextFilter.filter` must flag and strip the same characters as before. Otherwise the selection-restoring logic, which compares `length` and `fLength`, will put the cursor in the wrong place. `Global.showToast` has to accept a string resource id here. In `RegisterMobilePwd` it also takes a text message, so it is probably overloaded, and I should confirm both exist. `Global.getScreenWidth()` must return the same units, or the `< 720` branch flips on some devices.

Other things also have to move: the screens not listed here that still import the old util or codec packages, the Gson dependency in the build file, and any keep rules for `ApiResult` so its fields still map by name when parsed. `Register` also imports from `com.netease.citydate.e` and `e.a`, so those packages probably need consolidating too. I should grep for any remaining `StringUtils`, `ToastUtil`, `InputFilterUtil` or `com.a.a` references before deleting the old classes.

A test should pin down a few things. Parsing a sample send-code JSON yields an `ApiResult` whose key matches "mobisendcode" case-insensitively and whose value parses as an int. Typing a mobile number with characters to filter leaves the filtered text and a sensible cursor. An empty mobile shows the `mobile_no_empty` toast, and an invalid one shows `mobile_error`. Resubmitting the same number within 60 * 1000 ms shows `validate_code_has_send_please_wait` and goes straight to the code screen without sending a new request.